The reservation detail screen needs more from each reservation item than the list gives today. Today an item only carries its picture, name, deposit, booked count, tags, voucher flag, distance and closed state. The screen needs several more things. It needs the photo gallery and videos. It needs the bookable dates with their prices, and the time-slot counting mode. It needs the under-minimum warning flag, the staff who can serve, and the custom fields a customer fills in when booking.

ReserveItem models a reservation item as the list shows it. It has objectId, name, a deposit in fen, a booked count, tags, existsUsableVoucher, distance, and openUp, where 1 means the shop is closed. Each field has only a getter. The new detail activity builds its image pager from item.getPics() and item.getVideos(). It also drives the date, duration, waiter and custom-attribute pickers. So the model must expose those fields as well. I'll add pics as an ArrayList<String> and videos as a List of Product.ProductVideo. I'm reusing the video type that the common Product model is gaining, so it is shared and not duplicated here. I'll also add dates as a String[], the mode and limitFlag ints, a List<Waiter>, and a List<ReserveCustomAttr>. Like the existing fields, they are read-only with getters. That fits deserialization from the backend. I'll keep a single class rather than a separate detail type, because the detail call returns the same object.

The class comment should record the encodings the UI relies on. Each date is written as "date$price" in fen, and an unbookable date carries only the date. Mode 3 means time slots are counted by capacity. Anything that splits dates must handle a date with no "$" part. The detail endpoint may leave these lists null. Callers like the pager adapter should probably cope with null pics or videos, and that still needs a look. A test should deserialize a sample item and check that dates, mode, waiters and customAttrs come through.